The activity info extractor implementation is called `LannenexActivityInfoExtractor2`. The numeric suffix says nothing about what the class is. It reads like a temporary second attempt sitting beside an older one. The class should have a conventional implementation name. That makes the tracking module's bindings easier to read and keeps the naming consistent with the other service implementations.

Right now the tracking module binds the `LannenexActivityInfoExtractor` interface as a single, backed by `LannenexActivityInfoExtractor2()`. That is the only place in this module that constructs it. Other service classes here follow an `Impl` suffix, such as `LannenexActivityMonitorImpl` and `LannenexSearchTrackerImpl`. So I'll rename the class to `LannenexActivityInfoExtractorImpl` rather than inventing a descriptive name. That matches the surrounding convention, and a reader of the bindings can see at once which class implements the interface. The binding stays keyed on the interface type, so consumers that inject `LannenexActivityInfoExtractor` are unaffected.

The rename itself happens in the class's own file, and every other reference to the old name has to move with it. That probably includes tests and any other modules or direct instantiations, so I need to search the project for `LannenexActivityInfoExtractor2`. Nothing persisted or qualified depends on the class name, unlike the shared-preferences qualifier whose comment warns against renaming. A test should resolve `LannenexActivityInfoExtractor` from the module graph and check that it is an instance of `LannenexActivityInfoExtractorImpl`.